The onCreate setup in BloodDonorActivity explicitly casts every view it looks up: the RecyclerView, the four BetterSpinner fields, the ProgressBar, the back image, the title text view and the search button. The lookups already return the right type, so the casts are noise that linters flag as redundant. They should go, and the screen should behave exactly as it does now.

In onCreate, each field (recyclerview_user, spinner_division, spinner_district, spinner_thana, spinner_blood_group, progressBar, backImage, web_title, btn_search) gets its value from findViewById with a cast in front. Since findViewById became generic on the Activity base (API 26 / recent support and AppCompat libraries), its return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. The fix is to drop each cast and leave the ids, the field order and the rest of the method untouched. That includes the adapter built from donors, which starts with an empty list and is attached to the RecyclerView only once a search returns results.

Type inference depends on the field being declared with the concrete type. So I still need to confirm that each field is declared as RecyclerView, BetterSpinner, ProgressBar, AppCompatImageView, AppCompatTextView or AppCompatButton, and that BaseActivity extends an AppCompat activity whose findViewById is generic. If so, this is a compile-time-only change. A wrong view id would still fail at runtime with a ClassCastException, just as it does now. The real test is a clean build plus a quick launch of the screen to confirm the spinners and search button still bind.